The photo browser's item type is used differently across the app. Each screen that opens the full-screen browser sets its own field names for the same things: the full-size picture, the display-size picture, the on-screen start rect, the snapshot bitmap and the expired flag. The red packet dialog is also wired up under an older listener name. The chat screen should fill in browser items and hook up the red packet dialog against one shared, consistent shape. Image preview and red packet sending from chat should keep working as they do now.

When the user taps an image in the chat, IMChatActivity walks the messages and builds a browser item for each ImageMessage. It copies the single image URL as the thumbnail, the large URL, and the full URL when `isFull()` holds. It also copies width, height, size, the overdue flag and the message id. For rows that are on screen and bound as `ChatImageBaseView`, it adds a snapshot captured from the image content. The field names it writes (`largeUrl`, `fullUrl`, `size`, `snapshot`, `overdue`) don't match what other callers write, such as `originalUrl`, `imageUrl`, `displayUrl`, `fromRect` or `url`. So the browser item has no single agreed shape. The red packet dialog gets its listener through `setSendListener`.

PhotoBrowserItem now has one set of names: `originUrl` for the original, `detailUrl` for display size, `thumbUrl`, `fileSize`, `visibleRect`, `bitmap` and `isExpired`. In this file I map each old assignment onto the matching new field: large to `detailUrl`, full to `originUrl`, size to `fileSize`, snapshot to `bitmap`, overdue to `isExpired`. I rename the fields rather than add aliases, because two names for one field is what caused the drift. The logic stays as it is: the full URL is set only for full images, and only visible image rows get a bitmap. `curPosition` still counts collected images, not list positions. The red packet dialog now expects a callback via `setCallback`. RedPacketSendListener implements that callback and calls `activity.sendRedPacket` in `onSent`, so only the setter call changes here.

Every other caller has to move to the same names too, including the pager adapter that reads them. I still need to check that no remaining code refers to the old field names. A test should check that an opened chat image still loads the original when the image is full and the display URL otherwise, and that expired images are still flagged.